The dotted date option in the CSV export gives inconsistent and sometimes wrong dates. The plain conversion writes year first (2018.01.01), the AM/PM conversion reads and writes month first, and neither matches the day.month.year order people expect from dotted dates. Exporting a second time can also garble timestamps that an earlier export already rewrote into the month/day/year slash form. Dotted dates should come out as day.month.year, with or without AM/PM. Dates already in the requested form should come back unchanged, so exported history stays readable and correct.

In TimeUtils, csvDateTimeFormatChange type 1 turns hyphenated, slashed or compact sources into "yyyy.MM.dd HH:mm". A source that already contains a dot is returned as it is. csvDateTime2AMPM type 1 parses with "MM.dd.yyyy HH:mm" and writes "MM.dd.yyyy hh:mm a". The two type-1 paths therefore disagree on field order. If the year-first output of one reaches the month-first parser of the other, SimpleDateFormat is lenient by default. It probably rolls the fields over into a wrong date instead of failing. The header comments repeat the mismatch, showing 2018.01.01 for one and 08.31.2019 for the other.

I am settling both on day.month.year. csvDateTimeFormatChange type 1 will write "dd.MM.yyyy HH:mm" in all three of its conversion branches. csvDateTime2AMPM type 1 will write "dd.MM.yyyy hh:mm a". For input it will read "yyyy-MM-dd HH:mm" when the string contains a hyphen and "dd.MM.yyyy HH:mm" otherwise. That lets the AM/PM path take raw database times as well as the dotted output of the other function. Keeping month-first and only fixing the year-first output would make the two agree, but it is not the European dotted convention users expect. I will also update both header comments so they describe the new order. A slash or compact source reaching the AM/PM type 1 path would still hit the dotted parser, which is probably wrong; I need to check whether callers ever pass such input there.

Separately, the timestamp formatter whose branches 0, 1 and 2 all go through timeToTimestamp will short-circuit branch 2. If the input already contains "/", it returns the input as is. That avoids feeding an already-formatted "MM/dd/yyyy HH:mm" string back through timeToTimestamp, which does not expect that shape. The check is coarse: any slash passes through, including a year-first "yyyy/MM/dd" string, which would then come out unconverted. I still need to look at what inputs this function actually receives before relying on the shortcut.

Tests should pin down the following. csvDateTimeFormatChange with "2019-08-31 09:09", "2019/08/31 09:09" and the compact form, type 1, all give "31.08.2019 09:09", and a dotted source comes back untouched. csvDateTime2AMPM type 1 maps "2019-08-31 09:09" and "31.08.2019 21:09" to "31.08.2019 09:09 AM" and "31.08.2019 09:09 PM". A day above 12 guards against the day and month fields being swapped. Running the case-2 timestamp formatter twice should give the same string both times.